Screens that play voice messages each hook into the audio player through their own listener type, with different method names, so the player's playback events are wired inconsistently. The collection details screen should use the same shared playback callback as the rest, keeping its wave animation in step with play, completion and stop.

Right now the collection details screen imports PlaybackListener from app.listener and registers it with audioPlayer.setListener, overriding onPrepared, onCompletion and onStop to toggle the PlayVoiceWaveView. The AudioPlayer in app.util now exposes a single setCallback that takes the shared AudioPlayCallback, whose stop hook is onStopped and which adds a default onError. QuoteVoiceActivity is moving to that same interface, so the old listener type and setter no longer line up here.

I could update every reference to the new type name, but aliasing the import of AudioPlayCallback as PlaybackListener keeps the anonymous object readable and limits the edit to the setter call and the stop override. Leaving onError at its default is probably fine, since errors never set the wave playing. A test should check that the wave turns on at prepare and off after both completion and an explicit stop().